The cached-files list adapter calls its file, time, span and confirm-dialog helpers through short, unclear names such as h_2.c, h_2.s, w.c, SpanUtils.m and a_3(...).d(...).J(). Nobody reading it can tell what deletes a file, what lists the cache directory or what shows the dialog. It should use the normal, readable APIs of the utility and popup libraries the project depends on, matching the rest of the app. Behaviour must stay the same: confirm before deleting, reload the list, and show size plus date in the subtitle.

Right now confirmDelete builds an a_3 object from the activity and calls d with a title, a message and a callback that runs deleteFile, then J. deleteFile calls h_2.c on the file and reloads the list with h_2.s on StorageUtils.getCacheDir, clearing the adapter first. The row binding builds the subtitle with SpanUtils.m, two calls to a (h_2.m of the item plus three spaces, then w.c of lastModified) and d. From how each is used, a_3 is probably the XPopup builder, d is asConfirm and J is show. h_2 is probably the utilcode FileUtils, with c as delete, s as listFilesInDir and m as getSize. w.c probably formats millis as a date string. The SpanUtils calls probably map to with, append and create. Since SpanUtils is already imported by its readable name, only the method names are off there.

I want a plain rename to those library calls, not wrappers of my own. The other screens use the same helpers: the clear-cache activity calls h_2.d and h_2.s, and the home presenter uses the same popup builder and toast helpers. So the same mapping has to go through every file at once, or the project ends up with two names for one call. The activity also moves to the adapter's clearData and updateData, and that needs to match BaseListAdapter.

Behaviour must not drift. The file is deleted only from the confirm action. The list is cleared before reloading, so a null or empty listing leaves the adapter empty. The subtitle keeps the three-space gap. The case-sensitive endsWith icon checks are untouched. A test should confirm that cancelling deletes nothing, that confirming removes the file and reloads without it, that an empty cache directory leaves no rows, and that the subtitle reads as size, three spaces, then the formatted modification time.